When a stop is being picked for an origin, the favourites offered should be limited to real stops, because origin searches only look up stops and other saved places (addresses, points of interest) do not fit there. Destination and other requests should keep offering every favourite. This filtering rule needs to live in one place, tied to the request type, so each screen doesn't decide it on its own.

StopRequestType is a plain enum whose entries mean why a stop is being picked, and SearchStopActivity reads its ordinal to choose hint, helper text and title. Nothing on the enum says which favourites fit a given request. Origin-style requests query HAFAS with location type S, so a favourite that is an address or POI makes no sense as a choice there. Putting the rule on the enum as an isFavorite(Stop) check keeps that decision next to the request types. The test is whether the request is not one of the stop-only ones or the stop's type is CoordLocationType.STOP. I list the stop-only entries in a private companion object instead of adding a constructor property, because a property would touch every entry. Adding no entries means the ordinals and the order stay as they are.

The cost is that a new origin-style entry has to be added to that list by hand, or its favourites go unfiltered. Callers that filter favourites probably need to call the new check; I still have to find where that happens. A test should cover a non-stop favourite for an origin request, which is rejected, and for a destination request, which is accepted. It should also check that a stop is accepted for both.